AidGroupDB and many other model, enum and utility classes cannot be swapped out at runtime by our hot-fix mechanism. Every class we may need to patch must be patchable, without changing how it behaves or how the ORM builds it.

AidGroupDB extends RelatedGroup and has no explicit constructor, only the implicit public no-arg one. The ORM, driven by the @Id, @NoAutoIncrement and @Column annotations, probably builds rows through that constructor, and the static getAidGroupDB factory probably does too. Nothing in the class refers to com.nd.sdp.imapp.fix.Hack. My guess is that this lack of a cross-module reference is what stops the fix loader from replacing the class. The same pattern is being applied to the other enums, utilities and activities.

I will write an explicit public no-arg constructor that touches Hack.class inside an `if (Boolean.FALSE)` branch. Boolean.FALSE is a boxed field, not a compile-time constant, so javac keeps the reference. At runtime it unboxes to false, so nothing prints and behaviour stays the same. The constructor must stay public and take no arguments, or reflection in the ORM could break. A test should build AidGroupDB through the ORM and through getAidGroupDB, then check that the fields are as before and nothing goes to stdout.